On the special service screen, changing the sort order after choosing a thana and a service does nothing the first time; the list only refreshes on a second sort change. The sort value sent to the server may also come out in localized digits rather than plain ASCII when the phone uses a non-English locale, which the server probably cannot read. Closing or rotating the screen while results are loading can leave the progress dialog behind or try to update a screen that is gone. The first sort change should refresh the list, the value should always be plain digits, and leaving mid-fetch should be clean.

In SpecialServiceFragment, the service, thana and sort branches of the selection callback all build sort_in with String.format("%d", ...). That call uses the device's default locale, and for some locales it can produce non-ASCII digits. The app's messages are Bengali, so that is a realistic case. The server expects a plain decimal position, so I want String.valueOf, which never depends on locale. The same call appears in the sibling fragments, and I will change it there as well so they all behave the same.

The sort branch fetches only when thana_pos and ser_pos are non-zero and sortFilterFreq is greater than 6. The counter goes up on every service, thana and sort callback, including the automatic ones spinners fire when first laid out. I count those as three here. After the user picks a thana and a service the counter is 5. The first real sort pick makes it 6, which fails "> 6", so the user has to change sort twice. The threshold should be "> 5". I will write the count into the comment so the number is explained. The counter is a fragile way to ignore automatic callbacks, and a per-spinner flag would be sturdier. But OperationAreaFragment, DoctorAreaFragment and EmergencyServiceFragment all use the same counter scheme. Correcting each threshold keeps them consistent, and each gets its own number: 5 here, 6 with four spinners, 4 where only the thana pick is needed. If the user changes thana or service more than once, the counter is already higher, so sort still fetches, just as before.

The AsyncTask's onPostExecute calls mProgressDialog.dismiss() and then fills the list using the context. If the fragment has been detached by a back press or a rotation, that touches a dead window. I will return early when getActivity() is null. Then the dialog would never be dismissed on that path, so I will also cancel it in onDestroy when it is non-null and still showing, and it will not outlive the window. I am not cancelling the task itself. The guard is enough to stop stale updates, though the request still runs to completion.

A test should check three things. Under a Bengali default locale, sort_in must be ASCII digits. The first sort selection after the layout callbacks and one thana and one service pick must start a fetch. Finishing a fetch after the fragment is destroyed must neither crash nor leak the dialog.